On the worksheet detail screen, every successful reload of the worksheet data adds another copy of the summary header to the top of the list. After a few refreshes the user sees the same order code, dates, address and other details stacked several times above the dynamics list. The screen should show exactly one header no matter how often the data loads, and that header should show the values from the most recent load. Duplicated headers are confusing and push the actual list content down.

Right now the load callback calls addWorkSheetHeader(data) whenever data is non-null. That method inflates list_head_worksheet_dec against recycleView without attaching it, fills the TextDescribeView fields (work_sheep_code, submit_date, work_address, work_date_require and the rest), then calls recycleView.addHeaderView. Nothing checks for an existing header, so each reload appends a fresh one. The comment at the call site even says that reloading stacks headers.

The least invasive fix is to keep a reference to the header in a field. On the first call the field is null, so I inflate, fill, store the view and add it once. On later calls I reuse the stored view and only refill its fields, skipping addHeaderView. One option is to remove the old header and add a new one each time, but that depends on a remove method on the list type that I would have to confirm exists, and it churns views for no gain. Refilling in place keeps the header's position and any state already on it. All the setContentText calls already run on whatever view headView points to, so the fill logic can stay as it is. I'll update the call-site comment to describe the new behaviour.

One edge case needs a look. If the fragment's view is destroyed and recreated while the fragment instance lives on, the stored header would belong to the old list. I should check whether the field needs clearing in the view-teardown path. A test should pin down that two successful loads leave exactly one header, and that its fields show the second payload's values.